On the search and related screens, the field that remembers the category of the item last copied or shared is misnamed: it suggests a search query or a previous screen name, but it holds the item's category. Give it one clear, shared name on both screens. Also, copying a full-post item from search should put the same full text on the clipboard as sharing that item does.

Every copy and share listener writes the clicked item's category into a screen field before choosing a footer. On the search screen that field is `lastQuery`, set from `item.getCategory()`. On `RelatedScreen` it is `lastScreenName`, set from the trimmed `getMsgName()`. Neither holds a query or a screen name. The value is compared against "1", "4p2", "2", "11p1" and "5p4" to choose between the full text with `appShare_fullPost` and the cut text with `appShare_halfPost`. I'm renaming both to `sharedCategory` so the fields and the listeners on both screens say what they store. This is a plain rename: the assignment, the five literals and both branches stay as they are. The fields are package-visible, so every listener that touches them has to be updated with the declarations. That covers the search copy and share listeners, and the related-screen copy, share and WhatsApp listeners. The `sharedCategory=null` reset in `RelatedScreen` moves over as well.

In the search copy listener, the full-post branch currently copies `plainText`. The matching share listener builds its full message from `quotesOfDay`, so I'm switching the copy to `quotesOfDay` to keep the two in step. The half-post branch keeps `shortText`. A test should click copy on a full-post category item and check that the clipboard starts with `quotesOfDay`, followed by the full-post note. A second case should use another category and expect `shortText` with the half-post note.